In the car-choice logic of the driver preorder confirmation screen, the boolean that records whether any of the driver's cars is idle is named `flag`. That name says nothing about what it means. Give it a descriptive name, with no change in behaviour, so the branch between the choose-car dialog and the "busy" toast reads clearly.

In `getCarChoose`, the method returns early when the list is null or empty. When there is more than one car, it loops over the cars and sets `flag` to true if any car has a non-empty status equal to "0". If `flag` is set, it shows `showCarChooseDialog`; otherwise it shows the "当前车牌正在拉货中" toast. The logic is right, but a reader has to trace the loop to learn what `flag` stands for. Renaming it `hasIdleCar` makes the later condition explain itself. I keep a plain rename rather than restructuring, for example with a stream `anyMatch` or a break on the first match, because the goal is readability with zero behavioural risk.

The same pattern sits in `MinerDetailResellerFragment`, so I rename that variable to `hasIdleCar` too, which keeps both places consistent. Nothing else should change. Any existing tests should still show the dialog when at least one car has status "0" and the toast when none does.